UiActionTask still carries a dead shortcut-listener branch (actionType 0) that casts its target to a ShortcutBinding and pokes LauncherController. CallbackTask has the same leftover. Drop that path from both runnables. Also make the icon's delayed action in branch 3 run the "not allowed" bounce, repeated value times, so a denied tap visibly shakes the icon.

Today UiActionTask.run switches on actionType. At CUSTOM_ACTION (0) it casts the target to ItemLoadCallback.ShortcutBinding, reads LauncherController.defaultIndex without using it, and calls listener.onIndex(value). CallbackTask has the twin branch calling listener.onValue. Probably no caller still posts these with type 0, but I need to check that before deleting. If one does, it would fall into the else branch and throw ClassCastException. Dropping the branches also removes the LauncherController and ShortcutBinding dependency, the private CUSTOM_ACTION constants, and the shortcut wording in both header comments. CallbackTask is left with only the ResultCallback path.

Branch 3 currently posts DelayedIconAction(view, value, 1) with a 220 ms delay. I'm swapping it for the bounce runnable DeniedCallback in app.boost.overlay. Kind 1 starts `remaining` bounces through FocusAnimator.bounce. Kind 0 settles the icon and recurses with one fewer, so passing value with kind 1 keeps the 220 ms delay and makes value the bounce count. Another file imports app.tasks.MultiTaskRunnable under the alias DeniedCallback, so I keep the two names apart by package. A test should post type 3 and check that bounce is called with value, and check that branches 1, 2 and else still behave as before.